When a signed-out user taps Like on a community post, a sign-in prompt appears, but tapping its sign-in button does not take them to the login screen. Tapping sign-in should open login, so users can sign in and then like the post.

AppUtils.showLoginDialog builds an InputDialog with a LoginRedirectAction. It passes the texts as hint, null, login_to, then cancel. The behaviour suggests that InputDialog attaches the redirect to the button whose label comes fourth, and the plain dismiss to the third. I still need to check its setTexts signature to confirm that. If so, the labels are simply on the wrong buttons. The fix is to pass cancel third and login_to fourth. I won't change InputDialog's argument order or LoginRedirectAction, because other callers probably depend on them as they are. Every caller of showLoginDialog gets the fix, not only the like button.

For the test, I'll add a case to CommunityFragmentTest. It opens the tab and scrolls the list to position 3. It finds that row's child, offset by getFirstVisiblePosition, and clicks judge_like_button while signed out. It then clicks the dialog button whose text is login_to. The test must check that the next started activity is LoginActivity. It should match the button by its visible text, so a label placed on the wrong button fails the test.